The outage ticket screen declares its coroutine scope and its list holder using the unclear names `g4.e_2` and `T.r_2`. Other parts of the same class, and the helpers it hands values to, already use `kotlinx.coroutines.CoroutineScope`, so one value shows up under two type names. That makes the slot comments misleading and the constructor signatures hard to match against their callers. I want the scope and the holder typed as the real coroutine scope and Compose snapshot list throughout the screen, in step with the classes it feeds. Behaviour must not change.

Today `OutageTicketScreen` keeps its values in shared `Object` slots and casts them back by variant. For variants 0 and 4 the constructors take a `g4.e_2 scope`, store it in `extra`, and the composable body casts `extraValue` back to `g4.e_2` before passing it to `composer.h`. Variant 2's branch already treats `secondaryValue` as `kotlinx.coroutines.CoroutineScope`, but it types its holder as `T.r_2`. The doc comment on `extra` repeats the same unclear names. So in one class the coroutine scope appears both as `g4.e_2` and as `CoroutineScope`, and nothing in the file explains that these mean the same kind of value.

The need comes from the places these values go. Variant 2 builds a `ProfileActions` with the holder and the coroutine scope. That constructor is being retyped to take a `SnapshotStateList` in the `items` position, and its other constructors now take `CoroutineScope` in place of `g4.e_2`. `ActionLambda` now casts its `scope` to `CoroutineScope` before handing it to `b4.y_2.q`, and `SiteListContent` types its `sortOrder` as `SnapshotStateList`. If this screen keeps the old names, its call into `ProfileActions` and its own public constructors stop lining up with the rest of the code.

My approach is a straight type substitution. I will use fully qualified `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.snapshots.SnapshotStateList`, which matches how this file already spells `CoroutineScope` and avoids touching the imports. I considered a smaller fix: leave the fields as `Object` and only widen the casts. But the constructor parameters are the useful part, because they record what each variant must hold. Typing them precisely keeps that record. I will also update the `extra` doc comment and the inline comment about what `ProfileActions` receives, so they name the real types.

The edge cases are the casts. `extra` holds the scope only in variants 0 and 4, the error state in variant 1, the holder in variant 2 and the `J.f0_2` counter in variant 3. The new casts sit inside the branches that the variant reaches, as the old casts did, so the slot layout does not move. A variant 0 or 4 value is only ever written through a constructor that now demands a `CoroutineScope`, so those casts cannot fail for well-formed objects. `composer.h` receives the same object as before, so remember-keying on scope does not change.

Other things have to change with this. Every caller of the variant 0, 2 and 4 constructors must now pass values of the new declared types. Those call sites are probably already handing over real coroutine scopes and snapshot lists, but each one still needs a look. `ProfileActions` must accept `SnapshotStateList` in the slot where variant 2 passes `holder`, or the call will not compile. I should also check that `b4.y_2.q`, which the related job launchers call, accepts a `CoroutineScope` argument.

A test should construct variants 0, 2 and 4 with a real coroutine scope and a real `SnapshotStateList`, run the composable body for each, and confirm that no `ClassCastException` is thrown. It should also confirm that the variant 2 handler builds a `ProfileActions` carrying the same holder and scope. Beyond that, a clean compile of all callers is the main check, since the runtime behaviour is meant to stay identical.